In sales history, a bill whose payment failed after it was recorded looks the same as a completed sale. An example is a stored (offline) card payment that the server later declines. The model records neither the failure nor the reason for it. The bill screen therefore cannot warn the seller that the money was never collected, and it cannot say why. We want each bill, and each of its tenders, to carry whether the payment was lost, along with the server's error title and message when there is one. That lets the UI flag these bills, explain the failure, and tell them apart from bills where some tender did go through.

Today BillHistory holds the totals, order, cart, tenders and related bills. It has no field for whether the payment actually succeeded. TenderHistory is in the same position: it keeps id, amounts, timestamp, employee, receipt number and sequential number, but no state. A forwarded payment that is declined afterwards is therefore indistinguishable from a good one. Nothing downstream can key off it, because the data was never carried into the model.

I'll use the existing proto enum Tender.State rather than a new boolean or a custom enum. The bills service already speaks in that type, and using it keeps the mapping trivial. At the bill level I'll add a paymentState, documented as LOST or null, plus errorTitle and errorMessage for the server's refusal. Both error strings are set together through a single setError, because they only make sense as a pair. At the tender level I'll add a state and an isLost() check. That lets BillHistory answer hasNonLostTender() by scanning its tenders. The point is split cases, where one tender failed but another went through, so the bill-level state alone is not enough. For a bill with no tenders, hasNonLostTender() returns false. Callers that use it to decide how to render need to be aware of that.

Other pieces have to move in step. The Builder gets the three new fields, and the copy path from an existing bill must carry them across, or rebuilding a bill (for example, clearing pending) would silently drop the error. The TenderHistory constructors gain a trailing state parameter, and the short constructors pass null. CashTenderHistory and CreditCardTenderHistory forward it. In the card constructor, state goes in after sequentialTenderNumber, so every positional caller with many nulls needs a careful recheck. Any other TenderHistory subclasses and the code that builds histories from protos still need a look, to thread state through. Separately, a shared Bills.formatTitleOf gives the detail title: the total, negated for refunds, and empty when the bill or its total is missing.

Tests should pin down several things. Building a bill with setPaymentState and setError round-trips through the copying builder. isLost() is true only for LOST. hasNonLostTender() is false for an empty list and for all-lost tenders, and true once any tender is not lost. For the title helper, the cases are a refund versus a sale, and a null total amount producing an empty string.